A session's assessment flow cannot yet be shown to parents. Its outcomes (stored, signed out, denied, missing, error) do not share the session UI state type, so a screen cannot take them as state. The assessment screen should show each outcome with readable text.

Right now AvailabilityStored, AvailabilitySignedOut, AvailabilityDenied, AvailabilityMissing and AvailabilityError are plain standalone objects and a data class. Only the AvailabilityResult family implements a shared interface. Session flows probably expose SessionUiState, so these outcomes cannot be emitted or consumed there. I'm making each of them implement SessionUiState. I'm not adding a new wrapper type. Their shapes stay the same: the INSTANCE accessors remain, and AvailabilityError keeps its code and message fields.

The assessment screen renders state through describe(), which matches on the class name. I'm extending that match so "SignedOut", "Denied" and "Missing" map to the same messages as Unauthorized, Forbidden and NotFound. A field-less object like AvailabilityStored would otherwise fall through to toString(). It should show its label instead. AvailabilityError has two fields, so it still renders via toString(). Tests should check each outcome's rendered text and that Submit and Retry appear only in the right states. SessionUiState's existing exhaustive whens still need a look.